The map screen no longer builds now that the horse and user models expose their marker position, title and snippet differently for clustering. Horses and users that have a location should still appear on the map as clustered markers, titled with their name and with "@" plus the username as snippet, while those without a location stay off the map.

Right now, for each `caballo` and `usuario` whose `ubicacion` is not null, the map screen assigns `position`, `title` and `snippet` as Kotlin properties before handing the item to `clusterCaballoManager` or `clusterUsuarioManager`. The models have probably changed so that these values are no longer plain writable properties. The likely reason is that the cluster item interface's getters clash with Kotlin-generated property accessors. So property-style assignment no longer resolves. I'll call the models' explicit setter methods instead, keeping the same values: `LatLng` built from `ubicacion.lat` and `ubicacion.long`, the `nombre` as title, and "@" plus `usuario` as snippet.

I'm not rethinking the marker-building logic. The null check on `ubicacion` stays, so items without a location still get nothing set and are never added to the managers. I still need to check that both model classes offer these setters with matching parameter types, and that the cluster renderers read the values back through the interface getters. A test should confirm that a located item reaches its manager with the expected position, title and snippet. It should also confirm that an item with no location is skipped.